A seckill item whose ordered amount comes back empty is treated as if it had no stock, so its button can show "已抢光" even though inventory is available. An empty ordered amount should mean nothing ordered yet, and the item should still offer "立即抢购".

In SeckillListAdapter, if either the ordered amount or the inventory is non-empty, both are parsed inside one try. The ordered amount is parsed first. When it is empty, Integer.valueOf throws NumberFormatException before inventory is read. The catch only resets orderedAmount, so inventory stays at 0. The button state is probably decided by comparing the two values, so a real stock count is lost and the item looks sold out. The comment above the block even promises that inventory keeps any value already parsed, but because of the order it never gets a value.

The smallest fix is to parse inventory first and the ordered amount second. An empty ordered amount then leaves the parsed inventory in place and orderedAmount falls to 0. Adding a second try block would also work, but that is more change than the case needs. The other failure, an empty inventory, still ends with both values at 0, as it does today. I will update the comment to match.

In SecKillActivityTest, after the existing button checks, I will take the first session's adapter and set item 0's ordered amount to an empty string. Then I will call notifyItemChanged, settle, and assert that the button still reads "立即抢购".